The menu list screen reads its "from" argument through the activity-intent helper, not through the fragment's own arguments. The chain that picks the menu then gets the wrong value or none. Also, tapping the cheque issue history entry goes straight to the history screen. Users should first get a filter screen so they can narrow down what the history shows.

Right now MenuListFragment reads `from` with `Navigate.getIntentData(this)` and then calls equals on it to choose which menuList to build and which header to set. A value that matches no branch leaves menuList null and the header unset. The value should come from the fragment's own data, so I am switching to `Navigate.getFragmentData(this)`. DeregisterFragment gets the same switch. The comment says `from` must be non-null. I need to check that whatever opens this fragment passes the data in the form `getFragmentData` reads. Otherwise the equals chain fails or the screen comes up empty.

For the "chequeIssueHistory" menu type I am replacing ChequeIssueHistoryFragment with ChequeIssueHistoryFilterFragment. It keeps the "PPS History" title, the container R.id.fragContent and the back-stack tag. That filter fragment probably takes the criteria and then opens the history list itself, so I still need to check how it hands off. A test should open this fragment with a known `from` value and check the header and the list. It should also check that tapping the chequeIssueHistory item opens the filter screen.